Sending a mail through a store's SMTP host currently writes that host into the JVM-wide system properties and reuses the shared default mail session. Because each store names its own SMTP host, one store's send can leave its host behind for other stores' later sends. Each send should use its own store's host and leave the system properties exactly as they were. A test should show that a mail still arrives and that `mail.smtp.host` stays unchanged.

Both `sendMail` overloads in `MailProcessingServiceImpl` take `System.getProperties()` itself, put `mail.smtp.host` into it, and call `Session.getDefaultInstance`. That changes global state. The default session is also cached after the first call, so a later store's host can be ignored, or the first store's host can stick for everyone. The fix that the code itself points to is to stop writing into the system properties. I build a fresh `Properties` that uses the system properties as its defaults, so settings such as `mail.smtp.port` are still read from them, and I set the host on that copy. I then use `Session.getInstance` so each call gets its own session rather than the cached one. Cloning the system properties would also work. Chaining them as defaults is lighter and still picks up later changes to other settings. Both overloads need the same edit, including the deprecated one.

The test should go in `MailQueueSchedulingTest`. It should record `System.getProperty("mail.smtp.host")` before a send, which may be null, then call the `SenderMail` overload with "127.0.0.1" as the host. It should check that GreenMail received exactly one message for the recipient, so the per-call session really reaches the server, and that the property equals its earlier value afterwards.